After a face is detected for a photo, the different upsell and design screens notify the face-detect interface through differently named callbacks. Some of these calls use `applyFaceResult` and some use `onFaceResult`. Every caller should report a detected face the same way, so that listeners get one consistent notification.

In MDBaseUpsellFragment, two paths attach a detected face to an item with `attachFaceResult`. When `FPLib.getInstance().getFaceDetectInterface()` is non-null, each one then calls `applyFaceResult(result, photo)` and returns the item. MagnetFragment does the same job but calls `onFaceResult`. The callers disagree about what the callback is called, which is probably why the interface is being reworked around a single notification. The name that reads best for "a face was found for this photo" is `onFaceDetected`. I'd rather move every caller to that one name than keep two aliases alive on the interface, because keeping both invites the same drift again.

The null check on the interface and the early return stay exactly as they are. Only the method name changes. I still have to check the interface declaration and every implementation so that each one defines `onFaceDetected(result, photo)` with matching parameter types. I also need to search for any other remaining callers of the old names. A test should confirm that a registered implementation receives `onFaceDetected` once per detected face on both paths, with the right result and photo.